Code that holds or passes the screen's activity is typed as the unclearly named R1.u_2. That includes MessageScreen, ShowEditToastAction, InputCompat, DispatchLambda and AdapterHolder. Tests have to build that class through Robolectric too. These places should take the standard androidx FragmentActivity so the code is readable and tests can use a plain activity.

MessageScreen keeps its activity as an R1.u_2 field and only calls finish() on it. DispatchLambda takes screen.activity as an R1.u_2 host for its toast, and ShowEditToastAction stores one and hands it to EditActions.complete and ModuleKt.showToast. InputCompat only passes it to ShortcutInfo.Builder, and AdapterHolder reads it from manager.n.g. None of these seem to need anything beyond a FragmentActivity. So I'll widen every declaration to androidx.fragment.app.FragmentActivity rather than add a wrapper or an interface.

Assigning manager.n.g to a FragmentActivity only compiles if that field's declared type is, or extends, FragmentActivity. That still needs a look, as do the signatures of EditActions.complete and showToast, and any other callers. In the tests, CollectorsTest and ExportAndEditTest should build a plain FragmentActivity through Robolectric. They should then check that the "Saved" message shows as a toast and is reset, and that the edit toast appears and the activity finishes.